When a section's category page is opened from Home, it lists only the section's groups. It never shows the house ad for our companion apps there, even when those apps aren't installed. The category list should behave like our other group lists. It should place a house ad among the groups when the companion apps are missing, so the cross-promotion reaches users browsing a category.

Today CategoryLayoutListener loads the category's pictures on a background dispatcher. Back on the main thread it simply calls adapter.submitList(pictures). The adapter therefore gets the bare group list, and the Landscape category shows exactly its 7 groups with no ad row. The ad insertion probably already lives in EmptyStateLambda. I'd rather route the result through it, passing the binding, the pictures cast to List<Group>, the adapter and a null extra argument, than duplicate the ad placement in the listener. That way the category page gets the same insertion rules as elsewhere. It also picks up whatever empty-state handling that lambda does. The cast needs the Group import. I still need to confirm that what the view model returns really is a list of Group, and that passing null for the last argument is acceptable.

CatalogueTest's J3/J5 scenario should pin this down. After tapping the Landscape section's "more", the category list should hold 8 items. The row at position 3 should be an AdViewHolder whose headline reads "Cross Stitch Book". That puts the ad after the third group, which holds because the companion apps aren't installed under Robolectric. Position 0 should still be a group, so the existing open-group click keeps working. I'll update the class comment to mention J27.